The activity notifications list has two problems. First, a notification whose sender user is missing crashes the row when it is drawn, because the sender's name is read without a check. Such rows should still render, showing the message as it is and an empty author name. Second, when rows are scrolled and their views reused, an avatar that finishes downloading late can land on a row that now belongs to a different notification, and a row without a loaded photo can keep a stranger's picture. Each row should show only its own sender's avatar, or the default profile placeholder. Separately, the database helper obtained in the like-result handler should be released after use.

Right now the row-building code calls item.getSenderUser().getFullName() in two places: once to strip the sender's name plus a trailing space out of the message, and once to fill holder.authorName. The avatar block further down already checks getSenderUser() for null, so the data can plainly arrive without a sender, and the two earlier calls would throw on such rows. I will guard both calls. With no sender, the message is used unchanged and the author name is the empty string. I avoid skipping the row or inventing a placeholder name, because the message text is still worth showing.

The avatar problem comes from ImageLoader.getInstance().loadImage, which is not tied to a view. Its listener just captures the ViewHolder and calls setImageBitmap in onLoadingComplete. With convertView recycling, that holder may already be showing another notification when the bitmap arrives, so the wrong face appears. Also, nothing resets the image before the load starts, so the recycled row keeps its old bitmap until then, or for good if the load fails or is cancelled. Switching to displayImage, which binds to the view, is the obvious option. But I keep the listener approach and make the smaller fix. Before loading, I set the ic_tab_my_profile_unselected placeholder and tag the ImageView with the photo URL. The listener applies the bitmap only if the tag still equals that URL. In the branch with no photo, I clear the tag so an in-flight load for the old URL can't win. One edge case remains: if two reused rows carry the same photo URL, a late bitmap is still correct, since it is the same picture. I also update the comment, since a failure or cancel now leaves the placeholder rather than whatever was there.

In the result receiver's case 2, OpenHelperManager.getHelper is called and never paired with releaseHelper, which leaks the helper's reference count. The helper is not used there, so I release it right after getting it. Dropping the call entirely would also work, but I'd rather keep the balanced pair in case someone later uses the helper in that branch.

A test should cover several cases. A notification with a null sender should bind without throwing and show the raw message with an empty author. A recycled row should not display a bitmap that completes for a previous item's URL. A row with no photo should show the placeholder even after being reused from a row that had one.